On the vehicle alert dashboard, the rows near the end of the list do not reliably clear the service bar at the bottom of the screen. Once the list is scrolled to its end, the last alerts can sit behind or against the bar. Every row, the last one included, should lie whole above the bar and stand apart from the other rows. Tapping the last alert should open its detail, because users currently cannot reach it dependably.

Right now `AlertDashboardFragment` hides the bottom sheet at start-up. It then uses `runOnceOnGlobalLayout` on `llBsVehicleAlertServiceBtn` to give `rcvListItem` a bottom padding equal to the sheet's height, through `adjustListHeight`. The comment there admits the weakness: the height is read once, so later changes are never applied. The sheet starts hidden and only gets its service button when a category arrives. The measured value is therefore probably taken at the wrong moment, and a change to the bar's size afterwards leaves the list padded wrongly.

One option is to re-measure on every layout pass. I won't do that, because it feeds the layout back into itself and races with the show/hide of the sheet. Instead I'll drop the measuring entirely: remove the listener, `adjustListHeight`, and the now-unused `runOnceOnGlobalLayout` and `setPaddingBottom` imports. Keeping the list clear of the bar then has to come from the layout itself, and the fragment's layout XML still needs a look to make sure it does this. I should also check the case where no category arrives and the bar stays hidden.

The test should return from a detail to the list and drag it to its end until it cannot scroll further. It should then check that every visible title, time and booked text ends at or above the bar's top and that no two rows' texts intersect. Finally, it should tap "Washer fluid low" and see that its detail opens.